The submit-question screen's submit button handler still uses the activity's old field and method names. The activity now keeps its state under different names, and its attached search result is a different question object. The sibling request thread has already moved to the new names. Until the handler follows, the screen does not build and nobody can post a question.

The handler should fill the post exactly as it does today, reading from the activity's current state and the new question object:

- the question text
- the mention suffix
- grade and subject
- the reward and its limits
- the search-result id, shared link and photo
- the local image name
- the referred friends

Today the click listener disables the submit button and hides the keyboard. It then reads the typed text from questionEditText. If the text is empty it falls back to defaultQuestionText(). It appends questionSuffix, copies searchQuestion's id, shared URL and photo URL into activity.post, and clamps rewards. The clamp keeps any value from 0 to 50 inclusive and sends 0 for anything outside that range. Finally it submits only when isRewardRequired is false or rewards is at least 5. Otherwise it shows the toast and re-enables the button.

The activity no longer has those members. It now exposes:

- infoEdit, questionInfo and randomPrompt() for the text
- mentionBuilder for the suffix
- offerProgress for the reward
- imageUrl for the local image name
- users for the referred friends
- seekHelpSelected for the reward-required flag
- question instead of searchQuestion

SubmitQuestionRequestThread already reads directSubmit, imageUrl, mentionIds, question and submitResult. This listener is the remaining caller still on the old names.

I am keeping this to renaming references, not adding compatibility accessors or aliases on the activity. The listener is package-private and reaches straight into the activity's fields, so matching the new names is the smallest change. It also keeps the same shape as the request thread. The one place that is more than a rename is the question object. Its accessors differ, so the photo comes from getImageUrl() and the shared URL from getAnswerText(). getSearchResultQuestionId() keeps its name.

I'm not fully sure getAnswerText() really carries the shared link. I should check the new question class before relying on it, because a wrong mapping would send the answer body as a URL. I'll also update the inline comments so they name randomPrompt, questionInfo and mentionBuilder.

Behaviour must otherwise stay identical:

- An empty box still falls back to the random prompt.
- The mention suffix is always appended.
- The search result's photo URL still wins over the local image name when question is non-null and its image URL is set.
- The 0 to 50 clamp and the minimum of 5 when help is sought are unchanged.
- activity.post is still fully replaced before the early return that shows the toast and re-enables the button.

A test should drive the listener against a prepared activity and check:

- the question information is either the typed text or the prompt, followed by the mention text
- a reward of 60 or -1 becomes 0 while 50 passes through
- with help sought and a reward of 4, nothing is submitted and the button is enabled again
- with a question that has an image URL, the photo URL is set from it and the client image name is left alone
- without one, the local image name is sent
- the search-result id and shared URL come from the question object's accessors